The Settings class still has two small rough spots. It uses a fully qualified android.content.Context even though Context is already in scope. toUserCode boxes a value through the deprecated new Long(...) constructor, which triggers deprecation warnings. Clean both up without changing the user code that gets produced.

The constructor passes android.content.Context.MODE_PRIVATE, but its parameter is already typed Context, so the short name resolves to the same class. The qualifier is noise. In toUserCode, the XOR of the least and most significant UUID bits is wrapped in new Long(...) and then handed to Long.toHexString, which takes a primitive long. So the boxed value is unboxed straight away. The Long(long) constructor is deprecated, and the round trip buys nothing. I'll pass the XOR result directly to Long.toHexString. I'm not switching to Long.valueOf, because no boxing is needed at all.

Behaviour must stay identical. The folding is the same, and toHexString still drops leading zeros, so codes can still be shorter than 16 digits, as the comment says. A test should pin a few fixed UUIDs to their expected hex codes, including one whose XOR has leading zero nibbles. It should also check that a UUID whose two halves XOR to zero yields "0".